The About Us fragment no longer fits the updated base classes and libraries that the rest of the app has moved to. It still uses the old Koin view-model import, overrides the view model as a function instead of a property, uses the old data-binding field name and an outdated status-bar setup call, and shows the "copied" message through a helper that is being retired. The fragment should build and behave as before against the new APIs, staying consistent with the settings, album and hand-account-book screens.

Right now AboutUsFragment imports viewModel from org.koin.android.viewmodel.ext.android and overrides getViewModel() to return viewModelLazy.value. It uses the dataBinding field for the binding, calls StatusBarUtils.setup(activity), and after copying the contact email it reports success with MessageUtils.show. The base class and shared utilities have moved on. Sibling fragments such as SettingFragment and AlbumListFragment now override a viewModel property, use binding, import from org.koin.androidx.viewmodel.ext.android, and call StatusBarUtils.initStatusBar. This file has to match them or it will not compile against MYBaseFragment.

The approach is to follow the same pattern as the other screens. I will switch the Koin import to the androidx package and turn getViewModel() into an override val viewModel with a getter that still returns viewModelLazy.value. Every dataBinding reference becomes binding. The lifecycle owner, viewModel and page assignments stay in onActivityCreated, because the layout's LiveData and click handlers depend on them. The header's left button still finishes the whole activity. For the copy toast I will use toast.ToastUtils, the one SettingFragment imports. I fully qualify it because the file already imports a ToastUtils from util, and a second plain import would clash. The MessageUtils import then goes. I could have added an alias import instead, but the qualified call is smaller and clearer.

There are things to check. The util.ToastUtils import may still be used elsewhere in the file, so I will leave it until I have confirmed it is unused. The viewModel property name must not shadow Koin's viewModel delegate in a way that breaks viewModelLazy, so I need to look at how viewModelLazy is declared. A quick manual test should confirm three things: the screen opens with the status bar styled, tapping copy puts the email on the clipboard and shows the toast, and the back button closes the activity.